Two publish tests in TripEditorTest each carry the same four-line block for running the queued immediate sync. Each gets the WorkManager, looks up the single "trip-sync-immediate" work, marks its constraints as met through the test driver, and polls until the work has finished. The copies have already started to drift: one checks that the final state is SUCCEEDED and the other ignores the result. I want that sequence to live in one place in the test class, so any future change to how the sync is driven happens once. Both tests should keep their current assertions.

Today each publish test clicks "Publish", waits for the "Trip queued for publishing." toast, and then runs the immediate sync inline. It calls WorkManager.getInstance(app) and takes the single work info for "trip-sync-immediate". It calls setAllConstraintsMet on that id via WorkManagerTestInitHelper.getTestDriver(app). Then it uses awaitValue to poll getWorkInfoById until the state is finished. The first test wraps that result in an assertEquals against WorkInfo.State.SUCCEEDED. The second drops the result and goes on to read the trip from tripDao and check the sync state and cover photo URI.

I'll pull this into a private helper next to showEditor. It sets the constraints, waits for the work to finish, and returns the finished WorkInfo. Returning the WorkInfo lets the first test keep asserting SUCCEEDED on `.state`, and the second test can simply call it and ignore the value. I'd rather not have the helper assert success itself. That would quietly add a new check to the second test, whose point is the trip's sync state and cover after the run, not that the work succeeded. The `.single()` call stays in the helper, so a test that somehow queued zero or several immediate syncs still fails loudly. A short KDoc will say that it lets the queued sync run and waits for it to finish.

Nothing outside the class needs to change. The helper depends on `app` and `awaitValue`, which the class already uses. Behaviour should be identical, so the existing assertions are the check: both tests should still pass unchanged. HomeTabTest is getting a similar cleanup of its duplicated fix list, which fits the same goal of removing repeated setup from these tests.